The playback personalization repository no longer matches its interface: the content-state method it overrides has been renamed in the shared personalization contract, so this implementation stops compiling. It needs to implement the current contract while still reporting whether the card's episode is playing.

Right now MediaSessionPlaybackRepository overrides fetchContentState. It builds its Single with the justSingle helper from the rx extensions, passing ContentState.Playing when mediaPlayerInstanceHolder.isEpisodePlaying matches the card's episode id. The sibling repositories are moving to new method names: isFollowed, addFollow, navigationUri and others. So this class has to override getContentState instead. I am also dropping the justSingle import in favour of plain Single.just, probably because that helper is going away or is no longer wanted here.

Single.just also takes a value that is already computed. That keeps the current timing: the playing check runs when the method is called, not on subscription. I am deliberately not using Single.fromCallable or defer, because that would quietly move the check to subscription time.

A test should confirm that Playing is emitted when the episode is playing at call time. It should also confirm that a change in player state after the call, but before subscribing, does not alter the emitted value. Callers of the old name still need a look.